AppVersionSignature hands out and caches its per-package version keys under an unclear type, f_2 from z0. Other signature classes in the project, such as ObjectKey and EmptySignature, are moving to the image-loading library's public Key type. The helper should expose and cache the same public Key type, so callers can pass its result anywhere a library Key is expected.

Today AppVersionSignature keeps a ConcurrentMap from package name to f_2. Its get looks up the context's package name, builds a key through create on a miss, and stores it with putIfAbsent. If two threads race, the key that was stored first is returned to everyone. The only problem is the type. f_2 is an unclear name, and the sibling signature classes are being moved to implement com.bumptech.glide.load.Key instead. If this class keeps f_2, its results no longer line up with those classes or with Glide APIs that take a Key.

The fix is a type swap only. I change the import, the map's value type, the return types of get and create, and the locals key and currentKey to Key. I don't add an adapter or keep both types, because every sibling has simply been retyped. The caching and race handling stay exactly as they are. The body of create sits past the lines I'm changing. Whatever object it builds from the version code, or from a UUID when none is available, must implement Key. ObjectKey will once it is retyped, so it probably fits, but I need to confirm that. I also need to check every caller of get for f_2 references. A test should confirm that repeated calls for the same package return the identical Key instance, and that the result can be used as a Glide Key.